In the PK feed, when a like succeeds, the background like task reports success before the UI thread has updated the post's likes. A quick second like on the same post can then see a stale model. The like must be applied and visible before the task reports success.

Right now, when the server returns st "0", the background task hands the model change to runOnUiThread. That work builds the child list if getChildList() is null, updates the likes and calls mSocialAdapter.notifyDataSetChanged(). The task then returns ZAN_SUCCESS at once. Nothing orders the next like after that runnable. A second like can therefore read socialGroupInfo before the first change lands and act on old state. I keep the mutation on the UI thread, because the list reads the model there. I wrap the runnable in a FutureTask<Void>, post it with runOnUiThread, and block on get() before returning. That gives a clear happens-before to whatever follows the task.

One edge case: runOnUiThread runs inline when called from the UI thread, so get() must not deadlock. That is fine here because this code runs on a background executor. get() can throw checked exceptions, so the enclosing method's handling still needs a look. SocialAdapter posts the same kind of like change through a main-looper Handler and needs the same treatment. A test should pin down that ZAN_SUCCESS is returned only after the child list reflects the new like.